Reads from LiveData values and binding accessors across the chat and questionnaire code wrap the result in casts the declared types already guarantee, for example `(Questionnaire)` on the questionnaire's current value. The casts add noise and hide the real types. Each such read should rely on the declared type, and behaviour should stay exactly the same.

In `createAnswerMessage` and `getQuestion`, the code reads `questionnaire.getValue()` and casts the result to `Questionnaire` before checking it for null and reading its questions. The same pattern appears in the call sites that compute the current questionnaire step. If the field is typed as LiveData of `Questionnaire`, probably a MutableLiveData, the cast does nothing at runtime. It only suggests the type is looser than it is. I want to drop the cast and let the generic type do the work. I also do not want to retype the field, because I don't need to. I should confirm the field's declared type parameter first. If it were a raw LiveData, removing the cast would break compilation.

A null value still passes through exactly as before, so the null branches and the step of -1 that builds the summary stay unchanged. The matching casts in the other callers come off together, along with imports that become unused. Behaviour does not change, so existing tests for the answer message and for `getQuestion` bounds should keep passing. At minimum the build must compile.